The wallet screen's setup code casts the result of every findViewById lookup to its widget type: the close button, the detail, tip, count and prompt text views, the action button, the empty-state layout and the ticket list. With the platform's generic lookup these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with field types by hand. Clean them up without changing how the screen looks or behaves.

In the setup of MyWalletActivity, every view field is assigned through findViewById with an explicit cast. That covers closeButton as BaseImageView, detailView, tipContentView, countView, promptView and promptTipsView as BaseTextView, actionButton as RaisedTextView, emptyLayout as LinearLayout, and ticketList as MySwipeRefreshListView. Those casts only mattered when findViewById returned a plain View. Assuming the project compiles against an SDK where the method is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. That is what the lint warning points at.

The fix is to drop the casts and let inference pick the type from each field. I won't introduce view binding or a helper method. That would touch the layout and other files for what is only a cleanup, and the plain assignment is already the form the API wants. The runtime behaviour stays the same. A mismatch between layout and field type still throws ClassCastException at the assignment, just as the explicit cast did. The code that follows, setTypeface on countView and getRecyclerView().setLayoutManager on ticketList, still sees the same static types, because the fields keep their declared types.

The one thing worth checking is that the compile SDK really exposes the generic findViewById. If it doesn't, the build fails, so a successful compile is the main check. No new tests are needed. A smoke test that launches the activity and finds the ticket grid and close button would show that nothing regressed.